The string helper in com.lanlevia.core goes by the odd name StringUtils2, and every caller has to use that name. Callers across the client, forms, visits and shell code, and the generated binding for the time snippet layout, should refer to it simply as StringUtils so the naming is clear and consistent.

Right now TimeSnippetLayoutBindingImpl reads snippetView.visit.priority and passes it to com.lanlevia.core.StringUtils2.isEmpty. It stores the result in comLanleviaCoreStringUtilsIsEmptySnippetViewPriority. That field name already assumes StringUtils, which probably means the layout XML expression refers to the class by its fully qualified name. Once the class is StringUtils, this binding has to call StringUtils.isEmpty with the same argument, and the comment describing the read should change to match. Everything else in that block stays the same, including the safeUnbox of complete.

Keeping a StringUtils2 shim would leave two names in use, so I'm renaming fully instead. That means checking every reference. This covers static imports such as the fromJson/isEmpty pair, plain imports in the forms and visits packages, and fully qualified calls in Mapper and in the binding. The layout XML that generates this binding probably needs the same rename, or it would emit the old name again. A build that compiles and binds correctly is the real check. A small test should confirm that isEmpty still treats null and "" as empty under the new name.